Several names in the SDK code say the wrong thing or break Java conventions, which makes the code harder to read and review. In the user manager, a field is capitalised like a type (`AccountId`), a value read from `userType` is stored in a variable called `age`, a helper that builds a login result is called "encode", and a message string carries a Hungarian `m` prefix. Similar problems exist elsewhere, such as `StringFilter` and `setmUserName`. The names should describe what the values actually hold and follow normal Java style, with no change in behaviour.

The user manager keeps its configuration in a static field `params`, taken from `SDKDYB.getInstance().getSDKParams()`, and reads the app key, secret, id, channel, version and sub-channel from it when the class loads. That name is very generic. It probably collides in a reader's mind, or in a method body, with the local request parameter maps that are common in this codebase. I want it called `sdkParams`. The declaration has to stay above the other static fields, because Java runs static initialisers in textual order. If it moved below the fields that read it by its simple name, the class would not compile, because Java rejects that as an illegal forward reference.

The instance field `AccountId` looks like a type or constant. Its setter currently works only because the capitalised field and the lowercase parameter have different names. When I rename the field to `accountId`, the setter has to assign `this.accountId`. A bare `accountId = accountId` would assign the parameter to itself and leave the field null. This is the one place where a purely cosmetic rename could quietly change behaviour. The public `getAccountId` and `setAccountId` keep their names, so callers are unaffected.

In the real-name callback, the code reads `dataObj.optString("userType")` into a local called `age` and passes it to `SDKHelper.registerRealNameSuccess`. The value is a user type code, not an age, so the local becomes `userType`. The private `encodeLoginResult` only builds a `LoginResult` and sets its token and user id. Nothing is encoded, so `createLoginResult` describes it better. Every call site of that private method in the same file has to change with it. `createRealNameInfoMsg` keeps its switch over types 0 to 4 and its Chinese messages exactly as they are; only the local `mString` becomes `msg`.

The same clean-up touches other files. `DataUtil.StringFilter` becomes `stringFilter`, `AuthenticationDlg.setmUserName` and `setmPwd` become `setUserName` and `setPwd`, and `HttpActions.wxAuth` becomes `oauth`, since it handles both WeChat and Alipay codes. These are public, so every caller across the project still needs a look and has to be updated in the same change, or the build breaks. Parameter and local renames, such as `ivVisibility` to `isVisible`, `cpOrder` to `orderId`, and `millSeconds` to `seconds` (the server value is multiplied by 1000 before use), cost nothing outside their methods. The Javadoc `@param` tags have to follow the new parameter names.

Since behaviour must not change, a test should pin what a rename could break. Calling `setAccountId` and then `getAccountId` has to return the same value, which catches a self-assignment slip. `createRealNameInfoMsg` should still return the same string for each type from 0 to 4 and an empty string for any other type. The static configuration values should still be non-null once `SDKDYB` is initialised, which confirms the static fields still initialise in the right order. A full compile of the project is the check that all callers of the renamed public methods were found.